The level script in BossController keeps its progress counter in a field called posX. That field holds the number of level updates since the level started, not an x-coordinate. Callers and tests that set it or wait on it at particular values read as if they deal with horizontal space. The field should be named for what it holds, so the level-timing code reads plainly.

BossController.update() increments posX once per call. It compares the value against the first entry of each SCRIPT row to place enemies, and against BOSS_AT to create the boss. TurretManager resets it to zero, and GameScene reads it to decide when the guide dialogs appear (exactly 550 and 1290), when hitTest speed is zeroed in Mode level 1, and when a pickup counts (at or after 1500). None of these uses treats it as a coordinate. The class comment already says it counts updates. The name is the only thing that misleads, so I am renaming the public field to position rather than adding a separate counter or an accessor. Either of those would leave two names for the same value.

Since the field is public, every read and write has to move with it. That means TurretManager's reset, the GameScene checks and the comment explaining why the controller is attached before the first update, plus the tests in BossTest, PauseTest, PlayTest and PurchaseTest that set it or step until it reaches a value. Other files probably touch it too and still need a look. Behaviour must stay identical. The existing tests should still pass unchanged apart from the name: the boss appears one step after the counter is set to BOSS_AT - 1, the counter does not move while paused, and the guide notices fire at 550 and 1290.